When messages are redacted, the task that handles their attachment and image files only forgets the stored path and leaves the actual file on disk. Redacted content then lingers in local storage and keeps using space. The files themselves should be removed whenever they are present.

DeleteRedactedFilesTask walks the redacted messages. For an AttachmentMessage it checks CollectionUtils.isFilePresent on filePath, and for an ImageMessage it checks attachment.filePath. When the file is present it only sets the path to null. So the task's name promises deletion but it only drops the reference, leaving an orphaned file behind that nothing points to any more. The fix is to delete the file inside the existing presence check, before the path is nulled, because after that the location is gone.

I'm using java.io.File.delete() directly and leaving its boolean result unchecked. If the delete fails, the path is still cleared, same as today. That seems acceptable, but it is worth knowing. The surrounding try block is already there for errors. A test should redact an attachment message and an image message whose files exist, then assert that both files are gone and both paths are null. It should also check that a missing file leaves the path as it was.